The settings and stats continuation and action classes keep state in opaque fields like this$0 and L$0, so it is hard to tell what each one holds when reading or debugging. Give these fields descriptive names so the code explains itself, without changing behaviour.

SettingsFlowContinuation keeps a reference to its PreferenceMappingCollector in a field named this$0. invokeSuspend sets the top bit of resultState and re-enters emit through that field with a null value and itself. The name says nothing about what the field holds, so renaming it to collector makes the resume path readable. The sibling action classes (RecordStatsAction and the Set…Action classes) have the same problem: L$0 holds the MutablePreferences bound in create. I'm giving those a matching name, preferences, in the same pass, so the naming stays consistent.

This is a pure rename. The field types, the constructor assignment, the setting of the resultState bit and the emit call stay as they are. The fields are public, so any other code that reads this$0 or L$0 on these classes needs a look and an update. Comments that mention L$0 should change to match. A test only needs to confirm that resuming still re-enters emit on the same collector and that the actions still write the same preference keys.